Mention highlighting in comments breaks when the mentioned text contains emoji or other characters made of several UTF-16 units. The mention's end lands short, the wrong text gets replaced, and later mentions in the same comment shift. The mention should cover exactly its full span.

Mention positions count grapheme characters, but string indexing uses UTF-16 units. The code walks a BreakIterator to the mention's start and takes `iterator.current() - characterCount` as the adjustment. It then applies that same adjustment to both `from` and `to`. That only holds when every grapheme inside the mention is a single unit. A mention containing an emoji ends too early. Because `offset` grows by `displayText.length - (position.to - position.from)`, which counts graphemes, every later replacement is also misaligned.

My fix is to advance the iterator by the mention's grapheme length and take `endBoundary - position.to` as a separate end adjustment. If `next` returns DONE, I fall back to the start adjustment. Afterwards I reset the iterator to the start with `isBoundary(startIndex)`, since the surrounding loop probably relies on the iterator staying where it was. The offset then uses the real UTF-16 span, `to - from`. The existing bounds check against `text.length` still catches overruns. A test should use a mention containing an emoji followed by a second mention, and check that both ranges are replaced correctly.